Several names in the app's shared helper class hide what they are for. The flag that decides whether the home screen pops open the notification list when unread notifications exist is called `enabled`. The static field that hands the tapped notification to the detail screen is called `cachedInstance`. The location check is `isLocationEnabled2`, though there is no first version. `setSalesTarget` takes a parameter named `isLoggedIn`. Anyone reading the home screen, adapter or tests has to chase these through comments to understand them. Rename them so each name says what it does, with no change in behaviour.

Today `AppHelper.enabled` is read by HomeActivity to decide whether to start NotificationListActivity when `getUnreadNotificationCount()` is above zero. NotificationListActivity sets it to false. `AppHelper.cachedInstance` is written by NotificationAdapter right before starting ShowNotification, which reads it and finishes if it is null. Both names are generic enough that the comments in HomeActivity, NotificationAdapter and ShowNotification have to explain them. I'll rename them to `openNotificationsOnHome` and `selectedNotification`, which say the same thing directly. `isLocationEnabled2` becomes `isLocationEnabled`, and the `isLoggedIn` parameter of `setSalesTarget` becomes `salesTarget`. The `putString` under `keySalesTarget` stays exactly as it is apart from the parameter name.

I'm renaming rather than adding clearer accessors or wrapping the fields, because these are plain public statics used from a few places. A rename keeps every read and write where it is and cannot change timing or defaults. `openNotificationsOnHome` still starts as true. While I'm in the date helpers, I'll also fold the temporary `int Month` into the `twoDigit(cal.get(Calendar.MONTH) + 1)` call. That has the same value and the same exception path setting month to "0". The capitalised local looks like a type and adds nothing.

Every user has to move in step. LoginActivity calls the location check twice, in two click paths. NotificationAdapter, ShowNotification, NotificationListActivity and HomeActivity touch the fields, and the comments that mention the old names need updating too. NotificationListTest resets both fields in its `@Before`, so it must use the new names. That setup is what pins behaviour: the home screen must still auto-open the list when the flag is true and notifications are unread. Tapping an item must still deliver the same object to ShowNotification. I'll also search the project for any remaining reference to the old names, since a missed one would break compilation.